Two byte helpers in BltcUtil misbehave at the edges. bytesToHex throws when given an empty array, and the byte-array-to-long conversion gives wrong, often negative, values whenever a byte is 0x80 or above. Both should handle these inputs correctly.

bytesToHex sizes its output as bytes.length * 2 + (bytes.length - 1), which leaves room for two hex digits per byte and one separator between bytes. For an empty array that comes to -1, so allocating the char array throws NegativeArraySizeException before the loop runs. I clamp the size with Math.max(0, …). The loop already does nothing for zero length, so an empty input yields an empty result instead of an exception. A special-case early return would also work, but the clamp keeps one path through the method.

The long conversion adds b[…] * factor, and since Java bytes are signed, 0xFF contributes -1 rather than 255. Masking each byte with 0xFFL makes it unsigned and widens it to long before the multiply. Tests should check that bytesToHex on an empty array returns an empty string, that {0x0A,(byte)0xFF} gives "0A:FF", and that {(byte)0xFF} and {0x01,(byte)0x80} convert to 255 and 384. It is probably worth checking whether any callers compensated for the old negative results.